The request helpers (requestApi, request2, request) are called with a different set of callback names at almost every call site: success, onSuccess, runSuccess for the success callback, and error, fail, failed, onError, onFailure, runError for the failure callback. Timeout and loading options are named differently too. Named arguments at these call sites should all match one vocabulary. That way the code reads the same everywhere, and the compiler checks arguments by their real names rather than by position.

In SkillMarketViewModel, every call passes its callbacks by name. searchSkills-style paging through requestApi uses success and error. The import goes through a request helper with success and error. loadCategories uses requestApi with success and error, and loadRole uses request2 with success and error. Every call except the import ends with a positional false. The helper declarations in the shared extension file use sucResult and failResult, then isShowDialog and timeMillis, so these named arguments have to match those names.

The fix is to rename each named callback argument to sucResult and failResult. I could instead switch to purely positional arguments, but the lambdas here are multi-line, and names make it clear which branch is which. That matters in loadCategories and loadRole, where the failure handler is empty. The trailing positional false stays where it is. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions, and they do here: block, sucResult, failResult, then isShowDialog. Behaviour does not change. The list filtering for "其他", the noMore logic, the knownCategories update and the role caching are untouched.

The same renaming runs through the other call sites: LoginPhoneViewModel, MapActivity, HomeChatViewModel, the backup utility, TaskAiAwakenExt, LeanCloudMyQQUtils and the purchase view models. Some of them also rename their timeout and loading arguments. Those are probably handled separately. The check is mainly that the project compiles. A light test is that loadCategories still posts "全部技能" first and "其他" last, and that the paging failure path still reaches errorFlow.